In the folders screen, the request codes used for the "clean folder" confirmation dialogs are named after raw folder IDs (950 and 500002). Because of this, whoever reads onActivityResult or the dialog setup has to already know which number stands for spam and which for trash before the analytics calls make sense. Please rename these codes so they describe their purpose, cleaning spam and cleaning trash. Behaviour must stay exactly the same: the same numeric codes are used, and only confirmed cleans of spam or trash are reported.

At present FoldersFragment declares REQUEST_CODE_FOLDER_950 with value 102 and REQUEST_CODE_FOLDER_500002 with value 103. When the clean dialog is shown, MailboxCleanDialog gets the first code as its target request code if the folder ID equals MailBoxFolder.FOLDER_ID_SPAM, and the second if it equals FOLDER_ID_TRASH. For any other folder no target is set. In onActivityResult, the 500002 code with RESULT_OK calls Flurry.trashCleaned(), and the 950 code with RESULT_OK calls Flurry.spamCleaned(). So the logic is correct. The problem is the names: they copy raw folder IDs rather than the named MailBoxFolder constants the code already compares against, and they hide the fact that these codes exist for the clean-spam and clean-trash flows.

I am renaming them to REQUEST_CODE_CLEAN_SPAM and REQUEST_CODE_CLEAN_TRASH and keeping the values 102 and 103. The values matter because the codes are compared on the round trip through the dialog, and keeping them rules out any clash with REQUEST_CODE_SETTINGS (55). I considered using the folder IDs themselves as request codes, since that is what the old names suggest. I am not doing that: fragment request codes are probably limited in size, and a value like 500002 is likely to go past that limit. The comments in onActivityResult still mention folder 950 and folder 500002. They stay accurate, so I can leave them alone.

The constants are private, so every use is inside this file. The declaration, the two branches in onActivityResult and the two setTargetFragment calls are all the places that need to change. Nothing should change at runtime. If there is a test, it should check that confirming a clean of spam reports spamCleaned, that confirming a clean of trash reports trashCleaned, and that a cancelled dialog or any other folder reports nothing.